The basket's coupon/clear-cart host still calls an unclear low-level helper, passing a raw integer argument and a composer-style content lambda. The dialog should be shown through the standard Compose Dialog API with readable content, so the code is maintainable and matches the basket list's rewritten item classes.

Today the host builds a remembered onEvent lambda keyed on events, which always sends CouponEvent.Unit. It then hands that lambda, an opaque x2.r_2(4) value and hostStateContent(basketState, events) to x2.c_2.a. It is unclear what those helpers do. Probably they wrap a dialog with some properties value, with content written in the low-level composer form. Other basket content classes are moving off the Function3<LazyItemScope, Composer, Int, Unit> shape to plain @Composable operator invoke functions, so this host should move too.

I'll call Dialog directly. onDismissRequest gets the remembered onEvent, so a dismiss still sends CouponEvent.Unit. The properties become a default DialogProperties(), and I need to check that default against whatever r_2(4) encoded. The content becomes ClearCartSurfaceContent(basketState, events)(), so that class needs an invoke with no arguments. A test should confirm that dismissing sends exactly one CouponEvent.Unit and that the clear-cart content renders inside the dialog.